Several UI test classes each carry their own private copy of the "scroll the list to its last row and let go" helper, which triggers loading the next page. The copies are named differently and size the list differently. One shared helper should serve every test.

Right now PaperApplyTest, HomeQueryTest and LongUnclosedTest each define a private scrollToEnd, and HomeNoticeTest and InteractionTest have their own more(). The bodies have drifted apart. PaperApplyTest and HomeQueryTest measure the list at its current width and height. LongUnclosedTest and HomeNoticeTest use a fixed 480 by 800 box. InteractionTest skips measure and layout entirely and calls idle() between setSelection and the scroll-state call. All of them end by calling onScrollStateChanged with SCROLL_STATE_IDLE and then idle(). The duplication is the only reason they differ.

I'll put one protected static scrollToEnd(RefreshableListView) on AppTest, using the fixed 480×800 layout. The list may not have been laid out yet, and its reported width and height are probably unreliable at that point. Then I'll delete the local copies and their AbsListView imports. HomeNoticeTest's call sites become scrollToEnd(list(notices)). InteractionTest casts its ListView to RefreshableListView. The existing page-count, row-text and "no more" toast assertions should keep passing unchanged and are what confirms the shared helper still loads the next page.